Grid lists across the app are laid out badly. This affects the VIP exclusive courses, textbooks, certification privileges, interview uploads and the exam answer cards. The two-column grids should show two whole items to a row, and the answer cards should show five cells to a row. Tests should pin this down so the layouts cannot drift again.

In this test, the VIP exclusive screen check only confirms two tabs and that getVipFreeCourseList was requested with a user_id. Nothing checks how the courses are actually laid out. I want to assert on the real layout: after idle(), take the first child of recycler_view_vip_course_list and compare its width with the RecyclerView's width. Checking the span count on the layout manager would be weaker, because the measured width is what catches items that are cut off or wrongly spanned. Spacing and decorations make exact equality fragile, so I use bounds. Twice the child's width must be no more than the row, and three times it must exceed the row. That means the item fits within its half and is more than a third.

The same check goes into the other grid tests with matching bounds. The answer-card tests use a fifth and an eighth for rv_card. This file also needs an import of assertTrue. Idling first matters, because getChildAt(0) is probably null until the list data is bound and laid out.